The constants in Main that describe game and screen states have misleading names. "stateIdle" actually means a race is running. "statePlaying" means menu screens are showing. "levelLimit" is the race screen state (99). Readers of the canvas, timer task and tests get confused. Rename them so they say what they mean.

Today Main defines stateIdle = 0, statePlaying = 1 and levelLimit = 99. The rest of the code uses them the opposite way to what the names suggest. In GameTimerTask, gameState != stateIdle drives the screen animation. When the slide finishes on state levelLimit, gameState becomes stateIdle and the race starts. In paint, gameState == stateIdle draws the race. setState forces statePlaying so that menus are drawn. So 0 is "racing", 1 is "showing screens", and 99 is the screen-state value meaning "the race". I'll rename them to gameStateRace, gameStateScreens and stateRace. The values stay the same, so behaviour doesn't change.

This is purely a rename, so every user must move with it. That covers GameCanvas2 (hideNotify, setState, keyPressed, the three places that assign state 99, and paint), GameTimerTask, and the MenuTest and JobsTest assertions. I'll also fix the constructor comment so it says the first tick runs screen transitions. The existing tests should keep passing unchanged apart from the names. That pins down that the slide ending on stateRace flips gameState to gameStateRace.